LineGadget callers pick a line's orientation by passing a bare 1 or 2, so the box borders in BattleGadget, and the card bevels elsewhere, are hard to read and easy to get wrong. Orientation should be spelled out by name wherever a LineGadget is built.

Right now CreateBox in BattleGadget builds mBoxTop and mBoxBottom with a 1 in the orientation slot and mBoxLeft and mBoxRight with a 2. Judging by the box sides and the CARD_RECT width/height arguments in CharacterGadget and TroopsGadget, 1 means horizontal and 2 means vertical. Nothing at the call site says so, and a swapped digit would compile silently and draw a wrong border. I'll give LineGadget named HORZ and VERT constants and use them at every call site. The values stay 1 and 2, so rendering should not change.

I'm keeping the int parameter rather than switching to an enum. An enum would change the constructor signature and force every caller to change together, while constants are a drop-in replacement. The same cleanup has to cover the card borders in CharacterGadget and TroopsGadget. I still need to search for any other LineGadget construction that passes a literal. A test should pin that HORZ and VERT keep their old numeric values and that each one still draws the same orientation as before.